The identity-validation input used by the registration flow is still the generic `IdentityValidateInput`. It should use the TelroNix customer input type consistently, so the result flow, field validation and the action that builds the input all agree on one request type.

Right now `RegistrationResultFlow` takes a `TelroNixValidator` source and an `IdentityValidateInput` request, and its KDoc points at that type. The action function builds an `IdentityValidateInput(request)` and passes the same object to both the result flow and `runStateEvent`. `RegistrationFieldsValidation` also takes the old type and reads `createUserRequest` from it. The request should instead be modelled as `TelroNixCustomerIdentityValidateInput`, which exposes the entity as `createCustomerWithMobileBankUser`. Leaving one consumer on the old type would break compilation or force a conversion at the call site.

In this file the work is just the import, the constructor parameter type and the `@see` tag. The rest of the body stays as it is. Alongside it, the action function has to construct the new type, and the field validation has to read `createCustomerWithMobileBankUser` in place of `createUserRequest`. A test should check that the same input instance flows through the result flow and the field validation, and that it yields the same `DataState` as before.